The tests for the "my comments" screen drive it through view ids: they click the edit toggle, the row's check box and the delete button by resource id, and open a comment by clicking near its background view. A test like that can pass even when a control is hidden, mislabelled or shown too early. I want the tests to act as a user does. They should tap the labels "编辑" and "删除" and the comment text, touch the check box next to the comment, and confirm that no edit bar or check box appears before "编辑" is tapped.

Today the delete test calls CourseSteps.click with R.id.comment_edit and R.id.delete, and CourseSteps.clickNear with R.id.edit_choose_view next to "这条评论要删掉". The open-detail test uses clickNear with R.id.background_platform_live. Going by ids probably reaches the views whether or not they are visible or tappable. So a regression that shows the edit bar at all times, or hides the 删除 action behind a different label, could go unnoticed. Nothing checks the screen's state before edit mode, either.

My plan is to drive the visible text. I'll use CourseSteps.clickText for "编辑", "删除" and the comment text. The check box has no label, so it still needs its id, but I'll reach it with a real touch near the row through a new helper in PlatformSteps instead of clickNear. Before tapping 编辑 I'll assert that the screen shows none of the edit bar actions (清空, 全选, 删除) and no visible R.id.edit_choose. The visibility walk has to stop at any view that isn't VISIBLE, so a check box that is inflated but hidden doesn't count.

The same pattern applies to the visited, favourite, like, download and wallet tests, so the helpers belong in PlatformSteps, not in each test class. The test should pin down that there are no edit controls before 编辑. After checking the comment and tapping 删除, a new profile/batch-delete-comments request must arrive with id[0] equal to the comment id, and the comment must disappear within 5000 ms. Tapping a comment's text must open PlatformMyCommentInfoActivity.